In MainActivity, a few local names are hard to read. The random ad index is called `nextInt`, which is the same as the function that produces it. The loop over the push-settings JSON array uses `it` as its variable, which reads like a lambda's implicit parameter. I want clearer names without any change in behaviour, so the code is easier to maintain.

In the ad-loading path, MainActivity picks a random position with Random.nextInt(0, list.size) and stores it in a local also named `nextInt`. It then reads imgUrl and clickUrl from that entry. In the push-setting path, a plain for loop names its element `it`. Each element is turned to JSON text. If the text contains "notify", its "value" field decides between NotifyUtil.setPush(true) and setPush(false). Neither name is a bug. Still, a local that copies a function name, and a loop variable spelled like a lambda's implicit parameter, both slow down anyone reading the code.

I will rename the first to `index` and the second to `entry`. I'm not reshaping the loop into forEach or changing any logic, because the aim is readability with identical behaviour. The comments next to both blocks still describe the behaviour correctly. This includes the exclusive upper bound and the rule that the last matching entry wins. The same kind of cleanup is going on in sibling classes, so this keeps the naming consistent. There is nothing new to test beyond confirming that it compiles and that ad selection and push toggling act as before.